ToggleAction in app.ui.movies still implements the project's own functions.Action, takes a functions.ValueCallback and uses core.Unit. Neighbouring movie and series handlers are moving to Kotlin's standard function types and kotlin.Unit. Until ToggleAction moves with them, callers holding a Kotlin lambda cannot pass it as the result callback, and the handler cannot be handed on as a plain no-argument Kotlin function. It should accept and expose the standard types while keeping its behaviour the same.

Right now ToggleAction implements Action, and its constructor, its onResult field and the local copy inside invoke() are all typed as ValueCallback. When enabled, invoke() drops the movie from the CatalogLocalStore and refreshes its state via the StateHolder before calling back. The class comment says both kinds behave the same. The trouble is the types, not that logic. ActionRunner, DismissAction, MovieScreenLambda and the haptic and argument-callback handlers now use kotlin.jvm.functions.Function0 and Function1, and MovieScreenLambda stores its callbacks as Function1 and Function0. A ToggleAction still tied to the old interfaces would stand out from that set.

I only swap the types. The class implements Function0, onResult and the constructor parameter become Function1, and the Unit import points to kotlin.Unit. I keep the field names, the parameter order and the kind switch so that call sites need only their argument types checked. Writing an adapter around the old interfaces would leave two parallel function hierarchies, so I don't. Each construction site of ToggleAction still needs a look to confirm it passes a Function1. A test should check that an enabled toggle removes the movie, refreshes its state and calls onResult, that a disabled one leaves the store alone, that both kinds behave the same, and that invoke() returns kotlin.Unit.INSTANCE if it returns a Unit value at all.